Deleting a download fails without a word: if the database delete errors, the user sees nothing and may assume the item is gone. The user should see a simple error message with an OK button, so they know the deletion did not happen.

In deleteItem, the DownloadItemViewModel calls dbService.delete(model) on the io scheduler and observes on the main thread. The observer's onError is empty, so a failed delete is swallowed and the list item looks as if nothing went wrong. The base view model already has a showDialog subject that takes a DialogModel with a message and an OK button. I'll push a dialog there with the generic R.string.error_occurred text and R.string.OK, the same pattern I'm using in PlayerViewModelNew. There, though, I also attach a listener that finishes the screen. Here I leave the listener off, since a failed delete shouldn't close anything.

The subscription still isn't added to the composite disposable, and I'll update the comment to say so. That is a separate concern from this fix. I'll leave the result handling alone, since it stays ignored. A test should force dbService.delete to error and check that showDialog emits exactly one DialogModel with that message and OK button.